In the product-list adapter for specific-date orders, each of the three removal handlers opens by copying the adapter's session field into two local variables. It reads through one and writes back through the other, though both point to the same object. The code works, but it looks as if two separate session objects are in play, which confuses anyone reading the removal logic. Please tidy these handlers so they use the adapter's session directly. Removing a product must still update the stored specific-date list exactly as it does today.

Each of the three removal paths makes two locals, `session` and `session1`, from `NewProductListSpecificDateAdapter.this.session`. Both locals are the same reference. The handler reads the stored list with `session.getSpecificDateProduct("specific_date_product_list")`, falls back to an empty list when that returns null, removes the matching entries in a loop, and saves with `session1.SpecificDateAddProduct`. Because the two names alias one object, the second local does nothing but hint at a distinction that does not exist. The first local also shadows the field, so readers can't tell whether something different was intended.

I'll delete both local declarations in all three handlers and let the unqualified `session` resolve to the adapter's field. That field is what the locals were initialised from, so reads and writes stay the same. Keeping a single local would also work, but it would still shadow the field for no reason. The `this.session` qualification only matters inside an inner class when the outer field is shadowed, and once the locals are gone nothing shadows it. I should confirm these handlers are in a listener or callback that can reach the outer field. They already use `data` and `position` unqualified, so that is probably fine. If `session` were not effectively accessible, the build would fail right away.

Nothing else in the removal flow changes. The null check, the loop, the `data.remove(position)` that follows, and the comment about mutating the caller's list all stay as they are. A test should set up a session with a stored specific-date list, remove one product through each of the three paths, and check that the persisted list no longer has that product and keeps all the others.